TvRepository needs the stored credentials (id and token), but the credentials loader it is meant to use can only run as an internal coroutine block. It has no plain way to create it and no suspending call that returns the pair. Calling code should be able to create the loader and ask it for the credentials.

Today ObretroCredentialsLoader is a SuspendLambda. Its only constructor takes an arity and a Continuation. The only entry points are create, which builds a fresh instance with arity 2 around a continuation, and the lambda's invoke path. The repository now imports this loader in place of CredentialsLoader and wants to write ObretroCredentialsLoader().get(), so the class needs a no-argument constructor and a suspending getter returning Pair<String, String>.

I'll add the constructor as this(2, null), matching what create passes. I'll have get call invokeSuspend(Unit.INSTANCE) directly, not go through create(...) and invoke with the caller's completion. Going through create would allocate a second instance only to bind a continuation. The block reads stored values and never suspends, so running it inline in the caller's coroutine is enough. If the block did suspend, it would return the suspended marker with no continuation to resume, so that assumption needs checking. Calling get twice on one instance may also trip the state machine's label, which probably needs a look. A test should confirm get returns the stored id and token.